The cart and classify view interfaces have misspelled loading callbacks: `showLoding`, `hideLoging`, and `nofind` in the unified view. These names are hard to search for and easy to mistype when adding new call sites. The names should be spelled correctly and consistently across both screens' views, presenters, and fragments, with no change in behaviour.

Today the cart presenter calls `mView.showLoding()` when `getAllPromotion` runs with `first` true. It calls `mView.hideLoging()` in each failure callback and when the cart list loads successfully. The unified presenter uses the same misspelled pair, plus `nofind` for the empty-category message. The fragments implement these by delegating to `bShowLoading(true, "正在加载中...")` and `bHideLoading()`. Nothing is functionally broken; the problem is only the names. I'm choosing a plain rename to `showLoading`, `hideLoading` and `noFind` rather than keeping the old names as deprecated aliases. The interfaces seem to be used only by their own presenter and fragment pair, so an alias would just preserve the typo.

ICartNewView already declares a separate `showNewLoading`. The new `showLoading` name must stay distinct from it so the two callbacks don't get confused. The interfaces, both presenters and both fragments all have to change together, or the fragments' `@Override` annotations won't compile. I'll still search for any other implementers or callers of these interfaces. No new test seems needed beyond a successful build, since the method bodies and call points stay the same.